The presenters use the HTTP helper library through single-letter names like `f_2`, `p`, `q` and `a(...)`. That makes every network call hard to read: you cannot tell which class holds the request context and which holds the parameters, or what `p.b(...)` does. The library's request context, parameter builder, request helper and response callback should have descriptive names. Every presenter that calls them should use those names, and request behaviour should stay the same.

Today `loadShopStatus` takes an `f_2` as its request context and builds a `q` from it. It calls `a("token", ...)` when a current user exists and `a("id", ...)` unless `shopId` is -1. It then calls `p.b` with the `getShopStatus.action` path and an anonymous `com.oblaria.okhttplib.okhttp.a.f_2` callback. Two different classes share the name `f_2`, and the callback has to be fully qualified. Nothing here says what each piece is. The same pattern repeats in the sign, sign-detail, attendance and scene-list presenters, and probably in more places.

I'm renaming the library types instead of wrapping them in a facade. A wrapper would leave the unclear names in the library and add a layer the presenters don't need. So `f_2` becomes `RequestContext`, `q` becomes `RequestParams` with `put`, `p.b` becomes `HttpRequestHelper.post`, and the callback becomes `callback.HttpResponseCallback`. The edits to this presenter are mechanical. The token guard, the -1 sentinel that leaves out `id`, and the endpoint string stay exactly as they are, and the `onStart` override stays.

Every caller has to move in the same step, including the `AttendanceParams` builder and the callers that pass the context in, or the build breaks. A test should check that the request carries `token` and `id`, and that `id` is left out when `shopId` is -1.